Tapping a standing order or scheduled transaction in the scheduled list does nothing, so users cannot open its details. Also, coming back from the confirm or refresh screens navigates away from the list or pops the back stack. Users should be able to open details by tapping, and should return to a freshly reloaded list.

Today `ScheduledFragment` wires `standingOrderAdapter` only with `onActionSelected = ScheduledButtonHandler(this)`, so a plain tap on a row has no handler. Both result launchers also assume the fragment was reached through a particular navigation path. `confirmLauncher` navigates with `R.id.navFromAMProgressToList`, and `refreshLauncher` calls `popBackStack()`. When the user confirms, cancels or edits from inside the list itself, that either jumps to another destination or drops the list off the stack. The list has only changed, so all it needs is fresh data.

I'll set `onTransactionClick` on the adapter to open details through a launcher that takes the fragment. That launcher and the adapter callback are probably new in other files and need their own look. Both launchers will call `viewModel.refresh()` on any result, success or cancel, and their KDoc should say so. A test should tap a row and check that details open. It should also check that returning from either launcher keeps the list as the current destination and triggers a reload.